The two-button confirmation dialog helper is named with a typo, `showTow`, in every call site, including the cancel-drawing prompts in the cartoon portrait screen. Fix the misspelling so the helper reads `showTwo` everywhere, without changing how any dialog behaves.

In this activity the back-button handler and the cancel-drawing click both call `DialogUtils.showTow` while drawing is still pending, that is, when the url is empty and painting has not failed. The dialog passes the remind title, the ai_cancel_tip text, and the keep_waiting and cancel labels. The only problem is the misspelled name. Renaming it is purely cosmetic, and the arguments and callbacks stay exactly as they are.

The rename has to reach the declaration in `DialogUtils` and every caller, Java and Kotlin alike. That includes the wrong-book, web view, print, line-art and user-info screens, and probably others. I could keep a deprecated `showTow` alias for a while, but all callers are in this project, so a clean rename is simpler and a missed caller will simply fail to compile. Every overload (two-arg with callback, three- or four-string variants) needs renaming. No behavioural test is needed. A successful build confirms that no reference to the old name remains.